The unit-info panel code (showUnitInfo) and the hero item code (useItemOnHero) are hard to read and maintain. Their locals have meaningless names such as s6–s10, r1/r2, item and empty6, so you cannot tell which string is the weapon, horse, tactic, gear or mask shown in the summary text. Several empty-string locals are declared and never used. Please make both methods readable, with names that match what each value is and no dead declarations. What the panels display, and how they behave, must stay exactly the same.

Right now showUnitInfo sets activeFlag to false and draws the member list. It then looks up item names for the selected store character. The weapon name is always fetched through game.getSettings().for__5. The horse, tactic and gear names are fetched only when their id is above 0; otherwise a run of spaces keeps the layout. The mask comes from Strings.maskNames at mask - 1, or spaces. These values land in locals named s6, s7, s8, s9 and s10, with lookups held in r1 and r2, and the StringBuffer summary appends them in a non-obvious order: s10 comes before s8 and s9. useItemOnHero does the same through getStoreItem on GameData.heroes, and it already uses weapon, horse, tactic and gear, but it calls the mask string item.

The trouble is only readability. s1–s5 in one method and empty1–empty5 in the other are set to "" and never read. In showUnitInfo the name s9 is used twice: first as a block-local in the accessory else branch, then as the gear string right after. That compiles because of scoping, but it is misleading. When you read the append chain, you cannot check that the mask label gets the mask value without tracing every numbered local back to its lookup.

My plan is to rename in place and not restructure. In showUnitInfo the strings become weapon, horse, tactic, gear and mask, and the lookups become entry and entry2, which matches the names useItemOnHero already uses. In useItemOnHero, item becomes mask, and the throwaway in the accessory else branch becomes accessory in both methods. I will delete the unused empty-string locals. The two methods are near-duplicates, so I could pull out a shared helper that builds the equipment strings. But one reads GameDatabase.storeChars through for__5 and the other reads GameData.heroes through getStoreItem, and merging them would change call structure in a pass that should only change names. I'll keep each method's shape and make them consistent with each other.

The accessory branch needs care. In both methods, when the accessory id is above 0, the name is built with new String(...) from the looked-up entry (r2 in showUnitInfo, entry2 in useItemOnHero) and then discarded. In the else branch, a local is assigned spaces and never read. Neither value reaches the summary text. I'm keeping that branch's effects as they are, because this pass is about names only. Whether the accessory should appear in the panel is a separate question that still needs a look. I also want the lookups to keep running exactly as today, including the for__5 call on the weapon id, which happens even when it is zero or less. The mask - 1 indexing stays untouched.

Nothing outside these two methods should need to change. All the renamed identifiers are locals. activeFlag, awaitingConfirm, the wrapText call and the setSoftKeys labels keep their current values. I'll confirm the file still compiles, since reusing entry2 inside separate if blocks is fine only because each declaration is block-scoped.

A test should pin down the exact text handed to wrapText for a few characters: one with every equipment id set, and one with horse, tactic, gear and mask at zero, so the padding spaces show up. Ideally it should also cover a mask id of 1, which should read maskNames[0]. The string produced after the rename must match the one produced before, character for character, in both showUnitInfo and useItemOnHero.